When a finger lifts after a long press on a page, no release event is sent, so the long press is left open unless the gesture gets cancelled. Lifting should close it with a release, the same as a cancel. Ending a drag or a touch should also let the parent intercept touches again.

SwipeGestureListener already emits PageTapAction on taps and keeps a longPressPending flag on the controller. Judging by the task, a cancel probably emits PageReleased, but nothing handles the finger-up that ends a long press. Consumers may then think the page is still held. Drag state is similar: isDragging and the disallow-parent-intercept request probably stay set after the finger lifts. I am adding end-of-gesture callbacks. onLongPressEnd checks longPressPending, clears it and emits PageReleased, so a release following a cancel, or a second up event, does not emit twice. onDragEnd resets isDragging and calls setDisallowParentIntercept(false). onTouchEnd only releases the parent intercept. onPauseEnd routes to onLongPressEnd.

The touch-dispatch code still needs a look so that it calls these on ACTION_UP and in the right order. Tests should check three things. One release emits exactly one PageReleased after a long press. A plain up with no pending long press emits nothing. After a drag ends, the parent can intercept touches again.